The tic-tac-toe test class spells out the eight winning lines (three rows, three columns, two diagonals) twice: once in the test that checks every line wins and a full board with a line is no draw, and again in the test that checks the search finds the completing cell. Keep one shared definition so the two tests cannot drift apart and future tests can reuse it.

Right now everyLineWinsAndAFullBoardWithALineIsNoDraw and theSearchFindsTheCellThatCompletesEachLine each build their own local lines value. Both are identical lists of 1-based cell triples: the rows 1-2-3, 4-5-6 and 7-8-9, the columns 1-4-7, 2-5-8 and 3-6-9, and the diagonals 1-5-9 and 3-5-7. That is pure duplication. If someone edits one copy and forgets the other, the two tests would quietly check different sets of lines. Both tests also number cells the same way the existing cell(n) helper does, indexing cellIds with n - 1.

I'll move the list into a private val on the test class, right next to cellIds, since that is where the board's other fixed description already lives, and delete both local copies. I prefer a class property to a shared helper function because the data is constant and has no dependence on activity or per-test state. That means initializing it at construction is fine, even though activity is probably set up later. The loops keep using the name lines, so their bodies stay untouched. Nothing else in the class needs to change. No new test is needed: both existing tests should behave exactly as before, and passing them confirms the refactor keeps the same eight lines.